The composable that fetches in-app review info starts a new review-flow request on every recomposition. Writing the result recomposes the caller, which triggers yet another request. The request should be made once per review manager, not repeated each time the UI recomposes.

Right now `rememberReviewInfo` calls `reviewManager.requestReviewFlow()` directly in the composable body and attaches an `addOnCompleteListener` that writes `reviewInfoState.value` on success. The body reruns on every recomposition, and the comment says writing the state recomposes the caller. So a successful result probably leads to another call, and that can repeat. Unrelated recompositions fire requests too. A failed request leaves the value null, and that behaviour should stay.

I'll wrap the request in `LaunchedEffect(reviewManager)`. It runs once when the composable enters composition and runs again only if a different `reviewManager` is passed, which is the right scope. A `DisposableEffect` would also work, but there is nothing to clean up. The listener and the success check stay the same. A test should check that `requestReviewFlow` is called once across several recompositions, that it is called again after the manager changes, and that the returned `ReviewInfo` appears after completion.